On the purchase screen, the trigger-on-maturity box and the scheme header do not reflect the purchase state. The box never appears once a trigger is chosen. Its checkbox does not track whether the chosen trigger goes with the order. The header title and subtitle stay blank instead of showing the folio and the fund name. Investors cannot see what they are buying or which trigger is attached.

In PurchaseViewModel, several observables the layout binds to are still fresh, unconnected fields: agreeChecked, headerVisible, title and subtitle. Each is a new k() or a new l<>(), so nothing in the purchase state ever sets them. Other fields already alias the state inherited from InvestorPurchaseState. For example, maturityVisible is triggerOptionShown, taxVisible is showFields, and amount is amountText. Other fields such as addAmount and noteVisible are fresh too, but the gap for the box and header is just these four. I follow the same pattern and alias them. agreeChecked becomes triggerSelected and headerVisible becomes triggerEnabled, so the box shows once a trigger is chosen and its tick follows whether the trigger is attached to the order. title becomes schemeLabel, the folio, and subtitle becomes fundName.

Aliasing is better than adding code that copies values across, because the same object serves both the state logic and the binding. Nothing can drift out of sync. I still need to check that triggerSelected, triggerEnabled, schemeLabel and fundName are initialised before these field initialisers run. Being superclass fields they probably are, but a null would break binding. Alongside this, the shared field widgets must make their hint visible again when a filled record replaces an empty one. The presenter should also stop loading on session success. A test should pin down four things: choosing a trigger shows the box, toggling the trigger flips the checkbox, clearing the trigger hides the box again, and selecting a scheme fills the title and subtitle.